In the InBody test records list, each row has a button that expands or collapses that record's details. When the list scrolls, rows get reused, and the expanded or collapsed look carries over to whichever record the row now shows. So a record the user never opened can appear expanded, with the button label out of step with what is actually on screen. Each record should remember its own expanded state across scrolling, and the detail area and the 展开/收起 label should always match that record's state.

Right now the adapter keeps no expanded state of its own. The only record of it is the row's views. The click listener on tv_button reads the button text. If the text is 展开, it shows ll_detail, otherwise it hides it. Then it flips the label. The bind path in getView never sets ll_detail's visibility or the button text. A recycled row keeps whatever the previous record left there, so both the detail area and the label can be wrong for the new record. Because the label drives the toggle, the next tap also acts on that wrong state.

The fix is to move the state off the views and onto the record, then apply it on every bind. I'll keep a set of expanded InbodyBO instances in the adapter. In getView I check membership, set ll_detail to VISIBLE or GONE, and set the label to 收起 or 展开 to match. The click handler toggles the record in the set and applies the new state directly, without reading the button text. Two alternatives suggest themselves. Keying by position breaks if the list is reordered or changed. Adding a flag field to InbodyBO mixes UI state into the bean. I'll back the set with an IdentityHashMap, via Collections.newSetFromMap, so membership goes by object identity. That way I don't depend on whether InbodyBO overrides equals or hashCode. Two records with equal contents still toggle independently.

For edge cases: the listener captures bo, so it has to become final. The listener is reassigned on every bind, so a reused row's click acts on the record it currently shows. If the backing list is replaced with new objects, old entries stay in the set but never match again. That is a small leak I can accept for a list this size. For the toggle I use the result of remove(). If it removed something, the record was expanded and is now collapsed. Otherwise I add it. The text-reading logic and its equalsIgnoreCase check go away entirely.

A test should bind a row for a record, expand it, then rebind the same view to a different record. The detail should be GONE and the label should read 展开. Binding back to the first record should then restore VISIBLE and 收起. A second tap should collapse it.